A template's applicable range breaks when a range row names more than one member for a dimension, for example several entities or several accounts. These are stored as a comma-separated list of IDs, and reading the range fails because the whole list is treated as one ID. Each listed member should count, so that every combination of the selected members becomes its own range entry.

Right now the method reads the enabled dim range records for the template. For each key ending in "_name" it strips the "entryentity_businessplan_" prefix and the "_name" suffix and capitalises the dimension number. It then calls Long.parseLong on the whole value and puts a single Member into one map per record. When a multi-select field is saved as "id1,id2", parseLong throws a NumberFormatException, and a record can only ever give one map. I'll split the value on commas and trim each ID. I'll keep a list of partial maps that starts as one empty map. For each dimension I copy every partial map once per member, giving the cartesian product, and I add all the maps to the result.

Keeping one map per record with a list of members per dimension would change the List<Map<String, Member>> shape that callers expect. Expanding the combinations keeps the shape. For an empty value the split gives nothing, so I keep the previous maps rather than wiping the whole record. A record with no dimension fields still yields one empty map, as it does today. The number of maps grows multiplicatively with the selections. The test should save rows with several entities and accounts, and check that the right set of entity/account pairs comes back. It should also check that single-member rows still give one map each.